The fragment injection modules, MDHomeFragmentModule among them, carry annotations and types with short, unclear names such as d.h_2, d.m.a, d.k and dagger.android.d_2.b_2. These do not name Dagger's real module, multibinding, subcomponent or AndroidInjector types. Dagger's processor therefore cannot read the modules, and MDHomeFragment and its sibling fragments cannot be injected. Each module should declare its fragment's subcomponent and injector factory binding so Dagger processes it normally.

Today MDHomeFragmentModule is an abstract class with a private constructor, an abstract bindMDHomeFragmentInjector method and a nested MDHomeFragmentSubcomponent interface with a Builder. The structure is already the usual dagger-android pattern. What breaks it is every annotation and supertype: d.h_2, d.m.a, d.m.d_2, d.a, d.k, d.k.b_2, and dagger.android.d_2 with its b_2 nested type. I can't tie any of these to a real Dagger declaration. So I will spell out the real ones by their full names: dagger.Module, ClassKey, IntoMap, Binds, dagger.Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. Using full names avoids adding imports and keeps the edit local. I keep RuntimeMarker untouched.

The nested type becomes a Subcomponent.Factory that extends AndroidInjector.Factory. I keep its name Builder so the bind method's parameter type and the class comment still match. The ClassKey must stay MDHomeFragment so the key and the factory type agree. Sibling modules (Settings, SettingFragment, MDApkFiles, MDAppManager, MDBackupDialog) need the same treatment. Other modules and any component that installs them or uses the same unclear names still need a look. I should also check that the declared Dagger version supports a factory-style AndroidInjector subcomponent. A test should pin down that the build's annotation processing succeeds, that the injector map has an entry for MDHomeFragment, and that its fields get injected.